The REST DAOs that load and save class/go/cut/split data and judge lists keep a copy of the most recent callback handler on the DAO instance every time an async call starts. That stored handler is probably never used, because each request already has its handler as a final parameter. It is misleading and invites bugs: overlapping requests silently overwrite each other's handler. The DAOs should hold no per-request callback state, and each request should still report only to the handler its caller passed in.

Right now ClassGoCutSplitAndroidRestDao has a protected field, mProcessListHandler. getListAsync, getRawResultsAsync and both save paths assign it just before building the request or logging the save. JudgeAndroidRestDao does the same in its own getListAsync. In every one of these methods the handler arrives as a final parameter (processListHandler or callBackHandler). So the anonymous response code can, and probably does, capture the parameter directly. If so, the field is a leftover that is written but not read.

The real hazard is that the field lives on a shared DAO instance. If two async calls overlap, the second one replaces the first one's handler. Any code that ever came to rely on the field would send a response to the wrong caller. I could make the field safer instead, for example by clearing it after use or keying it per request, but that keeps state that has no job. Dropping the field and relying only on the captured final parameters is simpler and removes the race entirely. Because the field is protected, I still need to search both DAOs, their subclasses and the anonymous callbacks for any read of mProcessListHandler before deleting it. Any such read has to switch to the method parameter.

Otherwise behaviour should not change. The URLs, logging and result fields set from judging all stay as they are. A useful test starts two getListAsync calls on one DAO instance with different handlers and checks that each response reaches the handler passed to its own call. It should also check that the save methods still invoke the handler they were given.